Tidy up the saved-spread screen and the animation helper so they stop carrying noise that linters and IDEs flag. This means the redundant casts, explicit array wrappers passed to varargs, and an oddly numbered loop variable. None of this should change behaviour. The cleanup is wanted because the noise hides real warnings and makes the code harder to read.

In SavedSpreadActivity, the popup's dismiss view is cast to Button only to call setOnClickListener. That method is declared on View, so the cast adds nothing, and dropping it leaves the Button import unused, so the import goes too. In onClickCard, the map-entry loop variable is called entry1 even though there is no entry2, which reads like leftover scaffolding. Renaming it to entry makes the loop clearer. The raw Map.Entry type and the casts to ImageView stay as they are; tightening the generics would be a larger change and depends on how cardMap is declared, which I'd want to check first.

AppUtils has the same kind of noise. ObjectAnimator.ofFloat takes float varargs, so wrapping the values in new float[]{...} is redundant. Passing them directly compiles to the same call. Since nothing observable changes, a test would only confirm that tapping a card still opens its details and that the dismiss control still closes the popup.